The callbacks in the focus projection screen and the so-loading code use meaningless parameter and local names like str, str2, obj, i, j and z. When reading the library-loading callback, you cannot tell which string is the error code and which is the reason, or what the int in onProgress stands for. The names should say what each value is (callback, error code, reason, progress, and so on), so the error and progress paths can be read and maintained. Behaviour must not change at all.

The so-loader callback for the focus screen stores the activity and a DataCallback3 passed in as dataCallback3. Its onException takes two strings called str and str2, passes them on to the caller's callback, and logs them as "Check dynamic so fail :" joined with a comma. Its onProgress takes obj and i, logs "Loading " + i + "%" every time, and sets the progress bar only while the activity is alive and the bar exists. The logic is fine. The trouble is that the names hide what the values mean, so anyone reading the failure path has to guess which string is which.

I'm going to rename only, not restructure. The constructor parameter becomes callback to match the field. onException gets code and reason, and onProgress gets data and progress. Those are the names the neighbouring DataCallback3 implementations should use too, so the whole interface reads the same everywhere. That means the related callbacks get the same treatment, and so do the SoLoadManager listeners and the size-dialog runnable, which has locals like j, str and libInfo2. Call order stays exactly as it is: the caller's callback hears about the exception before the log line. Log text stays the same, and the liveness check on progress stays the same. The loading state also stays uncleared on the exception path. That may deserve its own look later, but it is out of scope here.

Because nothing observable changes, a test only needs to pin the existing behaviour. onException forwards code and reason in that order and logs them joined. onProgress logs the percentage even when the activity is gone and sets the bar only when it is alive. A null callback in onException must not throw.